The date parcel reads and writes `LocalDate` through unclear short field and method names (`b_3`, `c`, `d_3`, `X`). Nobody can tell which field is the year, month or day. It should use the standard date accessors and factory so the code is readable and keeps working however the date class is built.

Today `writeToParcel` writes a null flag byte. When the date is present, it takes the year from `date.b_3`, the month from `date.c` and the day from `date.d_3`, and writes each as an int. The reading constructor reads the three ints back in the same order and builds the date with `LocalDate.X(year, month, dayOfMonth)`. Nothing in those names shows which value is which, and the local variable names and the comments are the only hints. I'll switch to `getYear()`, `getMonthValue()`, `getDayOfMonth()` and `LocalDate.of(...)`. The other callers in the project, such as the widget provider and the midnight worker, are moving to the same standard API, so this file should match them.

The accessors return int. To keep the local `short` variables and leave the comment as it is, I'll cast the month and day to short. Values from 1 to 31 fit, so nothing is lost. The wire format, meaning the flag byte and then three ints in year, month, day order, must stay exactly the same so the write and read sides still agree. A round-trip test should pin down a normal date, a date at a month edge such as Dec 31, and the null case.